The photo-print picker saves the chosen pictures as a new work and returns RESULT_OK, but it hands nothing back, so the screen that opened it cannot tell which images were uploaded. The saved work also carries no print size. The picker should return the uploaded image paths and record the print size (117×155 mm) on the work, so callers and ordering get consistent data.

Right now PrintAddPictrueActivity compresses and uploads each picked image, collects the server paths in uploadedPaths, builds one page, and saves a works object. That object gets name, cover, categoryId (default 6), userId and pages, but no size. On save success it shows the toast and calls setResult(RESULT_OK) with no data, so the caller only learns that something happened. I want the caller to get the uploaded paths. The picker already uses MultiImageSelectorActivity, so I'll put them in a result Intent under MultiImageSelectorActivity.EXTRA_RESULT as a string ArrayList. That way a caller can read this result the same way it reads the selector's, and I don't need a new key. I'll also call works.setSizeId(6) for the print size and update the class comment to mention the returned extra.

uploadedPaths is already non-empty at that point, since the cover reads its first entry, so the list is never empty. A test should save a few images and check the result code, check that the extra's list matches the uploaded paths in order, and check that the saved work carries sizeId 6. Callers that read this result probably need a look to make sure they use the list.